In the SmartWatch mode-changer control, the private helper that builds the ringer-mode image is called as if it displays a layout on screen. In fact it only returns a Bitmap that the caller then passes to showBitmap. The name misleads readers, so it should be renamed to say what the method really does.

Today the method named showTextLayout takes the ringer mode from AudioManager, the width and height, and a Context. It builds a LinearLayout under a new root and returns a Bitmap. It shows nothing itself; the caller wraps its result in showBitmap. So "show" in the name suggests a side effect the method does not have, and "TextLayout" describes how it works inside rather than what it produces. A name like createModeBitmap says what it returns and what the image stands for.

This is a pure rename of a private method, so behaviour, parameter types and return type stay the same. The one call site in the same class needs updating, and since the method is private nothing outside the class can depend on it. I leave the Javadoc about inflate and root alone because it still describes the body correctly. No new test is needed beyond checking that the class still compiles and the watch still renders the same bitmap for each ringer mode.